The expense list adapter has two bugs. In trip mode, "select all" alternates between clearing and selecting. The clearing step empties the adapter's selection without telling the checkbox listener, so the screen that owns the list still holds the old hashes and links those expenses on confirm even though nothing looks selected. Separately, when an allowance row's holder is reused for a row with fewer deduction or addition switches, the old switches stay in the grid with the previous row's listeners. Toggling them can change another expense's value. Both need fixing so that what users see matches what is saved.

Today selectAll(), when selectAll is set, simply calls selectedHash.clear(). Rebinding with an empty list never calls checkBoxListener, so a listener that keeps its own copy of the selection never learns that the hashes were dropped. The activity has been working around this by clearing its own selectedHashes inside its click handler before delegating. That couples the two and is easy to get wrong. I would rather have the adapter report onCheckBoxSelect(false, hash) for each selected hash before clearing, the same way selecting already reports true. I need to notify before the clear, because afterward the hashes are gone. The activity then stops clearing selectedHashes itself, and its comment should say it hears about every hash. The adapter's doc comment changes too.

The switch problem comes from how the allowance rows bind. gl_deduction and gl_additions get their column and row counts set per bind and are filled per component. Nothing drops children beyond the new row's count. A holder that first showed a row with two deductions and then shows one still has the second switch, and its checked listener is bound to the earlier expense. The fix is to trim each grid down to the size of deduction or addition before setting counts. Switches that are reused also still carry the old listener when setChecked runs, which would fire it against the previous row. So I set the listener to null before setting the checked state, for both the deduction and the addition switch. I prefer this to calling removeAllViews on every bind: removing only the surplus keeps whatever reuse of existing children the loop does, and it fixes the stale children and the stale listeners together.

An edge case is an empty selection when clearing: the loop then does nothing. Trimming uses the list size as the index, so removeViewAt always targets the first surplus child until the count matches.

Tests should check two things. First, that select all followed by confirm in a cleared state links nothing new to the report. Second, that binding a holder first to a "Day 3" row with two deductions and then to a row with one leaves one child in gl_deduction, and leaves Day 3's value unchanged at 34.